The consent transfers "concluded" list rows no longer match the reshaped payment data. The row title should show the payment date, the subtitle its cancel description, and a tap should still report the payment id and consent id. A payment may have no id, and a tap must not fail then.

Right now ConsentTransfersConcludedViewHolder binds item.payment.title and item.payment.subtitle to the title and subtitle views and to the content description. On tap it passes item.payment.id and item.consentId to the callback. The payment shape is changing. Title and subtitle become a date and a cancelDescription, and the id becomes paymentId, which can be null. So this holder has to read the new fields. The scheduled, canceled and smart-transfer history holders need the same update.

I keep the content-description arguments in the order opfc_consent_details_item_description expects. The date goes in the title slot and cancelDescription in the subtitle slot, followed by amount and status as before. The callback's first parameter is probably a non-null String, so I pass paymentId.orEmpty(). A missing id then sends an empty string and still fires the tap, rather than skipping it. A test should bind a payment with a date, a cancelDescription and a null paymentId. It should check the visible texts and the content description, and that a tap invokes the callback with "" and the consent id.